When a student attaches a file from their device on the new assignment turn-in screen, nothing checks that the file's name shows up properly. It may not read whole, may wrap onto a second line, or may draw nothing, whether the work is being edited or previewed. The student needs to see the complete name on one line in both modes before turning the work in.

The existing test, studentTurnsInFromTheNewAssignmentScreenAndOpensItsComments, enables the new-assignment-submission AB test and starts the essay. It types "Cells have walls" into the richTextEditor on AssignmentSubmissionOpActivity, opens the preview with ivBtnPreview, and turns in with btnSubmitAssignment. It never attaches a file, so nothing covers how an attachment's name is laid out. I extend the same test. Before previewing, it taps "Add attachment" and then "File from device", and uses pickDeviceFile to choose cell-wall-diagram.pdf. A small local helper waits for that text and asserts three things: the text is exactly the name, its layout has one line, and at(name) is not empty, meaning pixels are actually drawn. The failure message gives the text and the line count. I call the helper once in edit mode and again after opening the preview, because the name could be laid out differently in each.

Line count and drawn pixels are only real if text is measured and rendered as drawn, so I mark the test with Robolectric's GraphicsMode NATIVE. I write it fully qualified because I'm not sure the import is in the file. Before previewing I wait until loadingContainer is no longer shown, so the preview and submit don't race the upload. The later checks on the kept submission stay as they are.